In the print job's share path, the output sent through the share action is made differently from what kind 0 prints. It also needs the share view model and the print template. Sharing should build the same PDF as kind 0's print and then upload it, so a shared document matches a printed one.

At present the share branch takes the publish result from publisher.buildPublishResult and flatMaps it through a SharePrintAction. That action is built from shareViewModel, the context, paperType, fontSize, printTemplate and kind 27. It is the only use of SharePrintAction here, and as the existing comment says, it is unlike kind 0 because it also receives the view model and the template. That difference is the problem: what is shared and what is printed come from separate rendering paths. I want the share step to build the PDF the way kind 0's print does and leave the sending to the upload step that follows. So I'll use a ContinuationDispatcher with the context, paperType and fontSize, kind 16, still wrapped in FunctionAdapter2 kind 15. I'll also drop the SharePrintAction import.

printTemplate is still needed by the PrintJobFactory further down. shareViewModel may no longer be used in this branch, so I'll check it. I'll also confirm that ContinuationDispatcher kind 16 is the PDF-building kind used by kind 0. A test should show that a shared PDF matches the printed one for the same items, paper type and font size.